The pull-to-refresh list view mishandles its vertical scroll bar during a pull. Whether the bar gets hidden depends on the fading-edge setting, not on whether the bar is shown. On release, the bar is turned on whenever it is off, even for lists that never had one. The bar should hide only during a pull and return only if it was there before. The view should also call the parent's attach-to-window handling.

In the move handling, while headerState is STATE_PULL_TO_REFRESH, the code hides the scroll bar only when isVerticalFadingEdgeEnabled() is true. That is the wrong property. A list with a visible bar but no fading edge keeps its bar during the pull, and a list with a fading edge gets setVerticalScrollBarEnabled(false) called for nothing. On ACTION_UP the code turns the bar on whenever isVerticalScrollBarEnabled() is false. So a list whose owner disabled the scroll bar gets it switched back on after any touch that ends, pull or not.

I'll check isVerticalScrollBarEnabled() before hiding, and record in a boolean field that the pull is what hid the bar. ACTION_UP restores the bar only when that field is set, then clears it. That keeps the user's own setting. Sharing the enabled state alone can't tell the two cases apart, so the field is needed. One thing still needs a look: ACTION_CANCEL probably should restore the bar too, otherwise a cancelled pull leaves it hidden. Separately, onAttachedToWindow overrides without calling super, which skips ListView's attach setup, so I'll call super first. Tests should cover three cases. A list with the scroll bar disabled stays disabled after a pull and release. An enabled bar is hidden during a pull and comes back on release. Attaching the view still applies setSelection when the header isn't removed.